Several small problems on the home screen. After a user logs out and comes back to home, the drawer still shows the old name and avatar. After logging in from another screen and returning, home still treats the user as a guest. If the camera or phone-state permission dialog comes back with no results, the app can crash. A refused camera permission shows a message about the location permission. Pressing back while the side drawer is open counts toward the double-press exit instead of closing the drawer. The home screen should always reflect the current login state, and back should behave as users expect.

In `initDatas` the guest branch, where `token` is empty, only logs "未登录". It never touches `tv_name` or `iv_touxiang`, so whatever profile was loaded earlier stays on screen. I will reset the name to "未登录" and the avatar to the `ustomer_service` mipmap there. The bigger gap is that the data is read once, and nothing re-reads it when the activity comes back to the front. I am adding an `onRestart` override. It compares the cached `token` with the one now in the "user_info" shared preferences and calls `initDatas` only when they differ. `onResume` would also work, but it runs on the first launch too and after every dialog or pause. Comparing tokens means that returning to home with an unchanged login does not fire another profile request. I still need to check that `initDatas` refreshes `token` itself and that `hintLogin` is safe to call again.

In `onRequestPermissionsResult`, both cases index `grantResults[0]` directly. An interrupted request can hand back an empty array, which would throw. For the camera, an empty array should count as denied, so the guard is `length > 0 &&`. For phone state it is `length == 0 ||` so the toast still shows. The camera denial toast wrongly says location, and I am changing it to say camera. The phone-state case still falls through into `default`, and I am leaving that alone.

In `onKeyDown`, a back press currently goes straight to the timed exit logic, which can call `System.exit(0)`. I am adding an early check: if `drawerLayout` is open at `Gravity.START`, route the key to `onBackPressed` and return true. This assumes the activity's `onBackPressed` closes the drawer, which I need to confirm. Tests should cover these cases: logging out and returning to home shows the guest name; logging in from the Mine tab and returning shows the user's name and avatar; and back with the drawer open leaves the activity running with the drawer closed.